Every call to ApiRequest.build or ApiRequest.create says whether it is a GET or a POST by passing a bare 0 or 1. To know which method a call uses, the reader has to remember what each number means, and a wrong number is easy to type and hard to catch in review. Request sites across the app should state the HTTP method by name, and behaviour should not change.

Today the request builders take a trailing int for the method. In this activity, the apply-open submit passes 1, which from its meaning is probably POST. The open-result poll and the bank-card info load both pass 0, probably GET. The same convention runs through the other request sites: account info, limit increase, the Eleme menu and cart, drink orders, bank cards, bills, the shop info and recommend. I plan to rely on named constants, ApiRequest.GET and ApiRequest.POST, at every call site. I am keeping the parameter's type and not moving to an enum, so the signatures of build, create and buildUrl stay as they are. That keeps the change mechanical and avoids touching the request internals.

The key requirement is that each constant equals the literal it replaces. GET must be 0 and POST must be 1, or the wire behaviour silently flips, so I still need to confirm their values in ApiRequest. Request tags, params, endpoints and callbacks stay unchanged. In this file, submitCount++ still runs before the poll goes out. A search for any remaining numeric method arguments should come back empty. A useful test would check that the constants have those values and that a built request carries the expected HTTP method.